Code that checks the outcome of a repository call compares the `status` field against bare integers: 0 means success and 1 means failure. The meaning lives only in Chinese comments. In the login flow, the entry view model, main activity and login model, these checks should state their intent by name, so readers don't have to guess and the checks can't drift from the shared result type's definitions.

In LoginActivity, the verification-code callback switches on `result.status` with branches for `0` and `1`. Comments explain that 0 is "got the code" and 1 is "failed to get the code". On 0 it opens PasswordChangeActivity.initPwd, passing the cached mobile and vcodeId with an empty-string fallback for a missing mobile number or vcodeId. On 1 it toasts `result.message`. The same bare-0 comparison appears in EntryViewModel.doLogin, MainActivity.getUserInfo and in several LoginModel checks. I'll replace these literals with the named constants on `Resource` (`Resource.SUCCESS`, `Resource.ERROR`) from `common.base`, and import it where it's missing. This only works if those constants equal 0 and 1; I still need to confirm that in Resource. If they do, behaviour is unchanged.

I'm not turning `status` into an enum or a sealed class. That would touch every producer and consumer across modules, which is too much for a readability fix. One thing to keep: the `when` has no else branch, so any other status value, such as a loading state if Resource defines one, is still silently ignored. That matches today's behaviour. A test should pin down that a success result opens the password-change screen and an error result shows the message.